The binding classes refer to the same text-provider type under several package paths (textresource, app.resource, app.text). This file should use the single shared text.TextProvider for its title and subtitle. Otherwise it no longer agrees with its subclasses and the other bindings, and the project will not compile cleanly.

Right now ButtonPanelBinding declares mSubtitleText and mTitleText as textresource.TextProvider. Its abstract setters setSubtitleText and setTitleText take that same type. The concrete ActionButtonsBinding overrides these setters with a plain TextProvider. It is moving to write mTitleText and mSubtitleText, and mViewModel, directly instead of separate local fields. So the field and parameter types here have to match whatever TextProvider it resolves to, and other bindings like TextLabelBindingImpl and PlanButtonsBinding are moving to text.TextProvider. I'll retype both fields and both setter parameters to text.TextProvider. setViewModel and its ReservationListViewModel type stay as they are.

I'm not keeping textresource.TextProvider around as an alias. Two distinct types would break the overrides. Any other callers that still pass textresource.TextProvider, including layout XML variable types, need a look. A compile check across the bindings is the real test. Beyond that, a test should confirm that setting the title and subtitle still marks the binding dirty and resolves their text.